Opening a screen from a tab's options menu in the tests is written twice: MenuTest keeps its own private helper, and NamesTest spells out the same click-and-catch-the-started-activity steps inline. The test classes should share one way of doing this, so each test stays short and they cannot drift apart.

Right now MenuTest has a private pick(Activity, int) that calls shadowOf(tab).clickMenuItem(item) and returns shadowOf(tab).getNextStartedActivity(). NamesTest does the same thing by hand: it casts tab(0) to FirstTab, clicks R.id.Names, fetches the next started Intent and passes it to Robolectric.buildActivity. Both classes extend AppTest, which already holds shared static helpers such as idle(), so that is where the helper belongs. Moving it there and making it static is simpler than having NamesTest reach into MenuTest.

Once pick lives in AppTest, MenuTest drops its private copy along with the imports that only it used: Activity and Intent. DialogInterface goes too, though I still need to confirm that no remaining code in MenuTest references it. NamesTest can build Names straight from pick(tab(0), R.id.Names), and its shadowOf and Intent imports become unused. The FirstTab cast was never needed for the click, because pick takes a plain Activity. Behaviour doesn't change, so the existing tests should pass unchanged.